Passing any of the list-holding beans (ShijiaoBean and its siblings) through a Parcel fails: a bean with a `lists` field cannot be rebuilt on the receiving side. The list of `KeyList` entries should survive parcelling and come back intact, so these beans can travel between screens.

Today `createFromParcel` makes a fresh `ShijiaoBean` and calls `readList` into `shijiaoBean.lists`. That field has no initializer, so the target list is null. It also resolves classes through the system class loader, which probably cannot see app classes like `KeyList`. On the write side, `KeyList` is a plain class. It is neither Parcelable nor Serializable, so the generic value writing used by `writeList` probably cannot marshal it at all.

The fix has two parts. I make `KeyList` implement `Serializable`, since its fields are Strings. I then assign `lists` from `readArrayList` using the bean's own class loader, so the reader creates the list and a null written list comes back null. I could instead initialize `lists` and keep `readList`, but that still leaves the loader problem, and hand-writing Parcelable for every `KeyList` is far more code.

The same pattern appears in `TagsBean`, `BankBean` (its field is `banks`), `JBPBean`, `ExpertsBean` and others. All of them need the same treatment, and in each I should check that every `KeyList` field is serializable. A test should round-trip a bean with a populated list, an empty list and a null list, and compare the entries.